On the case list screen, rows in the free-case tab can't be opened. The only working control is the upgrade button, so there is no way to review or manage a saved free case from the list. Tapping a row should open that case's detail screen. Pressing back from the detail screen should return the user to the free tab, not the default tab.

Today UserCaseAdapter binds each free case's date and top predicted condition. It wires only the upgrade button to presenter.upgradeCase with the case id, and the row itself has no click handler. UserCaseDetailActivity exists and its presenter now loads, verifies and deletes a case by id, so the list only needs to send the user there. I'll set a click listener on holder.itemView that starts UserCaseDetailActivity with the case id under "caseId". This mirrors how the premium adapter opens DoctorsReportActivity. The adapter already holds a Context, so it can start the activity directly and no presenter round-trip is needed.

The back behaviour is the tricky part. UserCaseActivity seems to choose its tab from an intent extra; the free tab is opened with "regularCaseBack". So the detail screen has to know it came from the free list. I'll add a "fromFreeBackButton" extra, and the detail activity's back handling probably needs a look so it forwards the right extra. The test should tap the first free row and assert that the started intent targets UserCaseDetailActivity and carries the case's id.